DRM refresh retries for error types 5 and 14 are triggered at the wrong time. They fire while the last modification is still recent and never once the backoff window has passed. Retries should happen only after the window elapses: 10 minutes in QA mode, otherwise 2 hours for type 5 and 4 hours for type 14.

In DrmRefreshWorker, each failed refresh has an error type and a modTime, and I compute needsRetry by comparing now minus a backoff interval against modTime. The interval is 10 * 60 when downloadStore.isQaDrmRefresh() is set, otherwise 2 * 3600 for type 5 and 4 * 3600 for type 14. The comparison is currently <=, which is true only while modTime is inside the recent window. So an item is retried almost at once and then skipped forever after the window closes. The backoff works backwards.

The fix is to flip both comparisons to >=, so needsRetry is true once modTime is at least the interval in the past. I keep the intervals and the default case of always retrying as they are. At exactly the boundary, a retry is now allowed. I assume now and modTime are in the same unit, probably seconds given the intervals, and the caller still needs a look to confirm. A test should check, in both QA and non-QA mode, that modTime just inside the window gives no retry, and that modTime at or beyond the boundary gives a retry.